On the phone verification screen, the coroutine that requests a verification code is not tied to the activity's lifecycle. If the user leaves the screen while the request is still pending, the result still arrives later. It then starts the countdown and shows toasts against a destroyed activity, and the captcha helper is never cleaned up. Once the screen is gone, the pending result should be ignored and the captcha helper released.

Right now the captcha success callback creates a fresh standalone Job each time. It builds a CoroutineScope on Dispatchers.Main from that job, and the launched coroutine suspends in fetchData until the network callback resumes it. Then it calls mCaptcha.start() and shows toasts. Nothing holds a reference to that job and nothing ever cancels it, so a slow request can finish after onDestroy. It then touches views and shows toasts on a dead activity, and probably keeps the activity alive until the callback fires. The activity also has no onDestroy that releases mCaptcha.

I'll add one parent Job field to the activity and create each per-request job as its child, the same way the enterprise approval screen is getting orgAuthJob. A new onDestroy cancels the parent and calls mCaptcha.detroy(). The method name is spelled that way on the helper. One parent job is cleaner than tracking a list of request jobs, and it covers repeated captcha completions. Cancellation alone may not be enough, though. suspendCoroutine is not cancellable, so fetchData can still resume after cancel, and the coroutine would continue after the suspension. To cover that, I'll check isActive right after fetchData and return early. A test should destroy the activity mid-request and then complete the callback. It should confirm that the countdown never starts and no toast appears.